In the doctor visit plan screen tests, two tests repeat the same long navigation. Each one opens More, taps the doctor visit plan menu, waits for Dr. Ayesha Rahman on the day list, clicks her, clicks her again on the plan list, and checks that the plan editor is on screen. Because the block is copied, any change to the navigation has to be made twice, and the two copies can drift apart. Each test should reach the editor through one shared step and then check only its own concern. Test behaviour and assertions must stay the same.

Two tests in DoctorVisitPlanScreensTest carry an identical sequence. Each opens More with Screens.bottomBar on R.id.dest_more and taps the menu_doctor_visit_plan string. It then takes the R.id.list RecyclerView of days and waits with TestServer.await until Dr. Ayesha Rahman shows up. After clicking her row and idling the main looper, it finds her again in the plans list, clicks, idles, and asserts that Screens.current(home) is a DoctorVisitPlanManageFragment. After that, each test builds a DoctorVisitPlanViewModel from the editor and checks allowed brands. One seeds a Napa brand and a product first. The other waits for a linked LiveData to turn true, then expects exactly one allowed brand with the label Napa.

The need is plain duplication. Nothing is broken. The same cleanup is going into the chemist list test, where the waiting-for-approval filter steps move into a helper. I'll do the same here for consistency.

I'll write a private method, openPlanEntry, that does the navigation, keeps the instanceof assertion, and returns the editor Fragment. Each test then sets up its own data, calls it, and builds the ViewModelProvider on the returned editor. I could have moved the view-model creation into the helper as well. I won't, because the tests use the entry differently after opening, and returning the Fragment keeps the helper focused on navigation. Returning the more specific DoctorVisitPlanManageFragment type would need a cast. Fragment is all the callers need.

Ordering matters. In both tests the seeding, and the linked wait, must still happen before navigation. The call has to sit exactly where the inlined block was, so the screens load the data that is already saved. The local variable `editor` keeps its name, so the code after it is unchanged. Nothing outside this file depends on the helper. The guard is that both tests behave as before: the editor assertion still runs inside the helper, and the allowed-brands assertions still pass. That includes the check for a single Napa brand in the second test.